Registering a message handler on a Session fails when it happens before connecting, because no reader exists yet. A reconnect also loses the handler. And when the reader or writer hits an error, the session only reports a status change and leaves the connection open. The handler should survive reconnects, and errors should actually close the session.

Today dispatch(Listener) calls reader.setHandler directly. Before start() has run, reader is null, so the call throws. Each start() also builds a fresh MessageReceiver, so a handler set on the previous reader is lost. I'll keep the handler in a field. dispatch stores it and pushes it into the current reader only when one exists. start() hands the stored handler to every reader it creates, before the error listener and parser are wired. If dispatch has never been called, the stored handler is null, and setHandler(null) is probably what a new reader holds by default anyway, but that's worth checking.

onError and onError2 currently call only listener.notifyStatusChanged(), so a broken link keeps its socket and threads. They should call stop(). I still need to check that stop() notifies the listener itself, so the status change isn't lost. I also need to check that stop() copes with being called from the reader's own thread and with being called twice. A test should dispatch before connect and then receive a frame, and should see a peer drop or go silent and end in a disconnected session.